When the same place is cached a second time, the persistent weather and location caches appear to keep the stale entry or add a duplicate instead of replacing it. After a place is stored again, there should be exactly one entry, and it should hold the newest weather or location text. Otherwise photos can show outdated weather or location details.

The two caches, PersistentWeatherCache and PersistentLocationCache, both initialise asynchronously from the app and expose their lists through weathers and locations. Lookups go through findIndex with a SimpleLocation. When a new weather result arrives for coordinates and a time already in the list, the cache probably either appends a second record or leaves the first one untouched. findIndex would then return the old one. I want storing a matching entry to overwrite it in place, so the list size stays stable and readers always see the latest value. Rejecting the repeat insert would be the wrong fix, because the newer data is the data that should win.

The test needs to wait until both lists are loaded. It then stores "old" and then "new" for the same time and coordinates, idling between writes since persistence may be asynchronous. It should check that each list has one entry and that lookup returns "new". The cache code itself still needs a look to see how it matches entries.